When the server replies with a result that has no comma-separated second field, such as a bare "oks", the form-submit result handler crashes with an index error. Such replies should be handled gracefully instead: no serial is shown, and polling carries on.

The handler splits the server result into `parts` and reads `parts[1]` in two places without checking how many fields came back. The first is the "oks" branch, where it cancels the progress dialog and then shows `parts[1]` as the form serial. The second is the `else if` that checks for "rayegan5000" or a `parts[1]` of "tekrar". When the reply contains no comma, `parts` has one element. The "oks" branch then throws, and so does the `else if` chain once it reaches the `parts[1]` test. I'm guarding both reads with `parts.length > 1` rather than padding the array after the split, because the guards keep the meaning local and leave the other branches alone.

Edge case: a bare "oks" still cancels the dialog before the guard, but now it skips the serial handling. I'm updating the comment to say polling continues in that case. The existing `!=` string comparisons probably deserve a look later, but they are outside this fix. A test should feed a bare "oks" and a single-field unknown reply and check that neither throws. It should also confirm that "oks,123" still shows the serial and that "x,tekrar" still takes the failure path.